The splash ad manager still calls an older set of request and container methods: the ad unit getter, failure reporting, click and impression callbacks, the request id used for event logging, and a separate view manager for the root container. The rest of the ad code (interstitial, feed, template) now works against a single AdRequest interface and AdManager2 for containers, so the splash path no longer lines up with them. It should use that same interface, so splash ads load, report errors, shows and clicks, and clean up the same way as the other formats.

Today SplashAdManager reads the unit id through listener.getAdUnitId() in both showAd and showAdInContainer. When there is no activity it reports through reportFailure. It attaches the splash container via AdViewManager.getInstance().getContainer(...). It signals onShow plus onImpression when the ad appears and onClick when it is tapped. In cleanup it logs with getRequestId() before destroy. These names come from an older request shape. The other ad managers have already moved to one AdRequest contract: onError for every failure, getId for identity, onShow for display, getPlacementId for the unit, and AdManager2 for containers. Splash is out of step with that.

The fix is a rename-level migration, not new behaviour. getAdUnitId becomes getPlacementId, reportFailure becomes onError with the same four arguments, onClick becomes onClicked, and getRequestId becomes getId in the AdManager.getInstance().logEvent call. The container lookup moves from AdViewManager to AdManager2.getInstance().getContainer with the same decoded key and MATCH_PARENT layout params. The import of the old view manager goes away. I could keep a thin adapter that maps the old names onto AdRequest, but the sibling managers call the new methods directly. A shim would just keep two vocabularies alive, so I call the new ones in place.

The awkward spot is the show handler. The old code made two separate calls, onShow and onImpression, and the unified request appears to have no separate impression callback. I need to look at how AdRequest.onShow behaves before settling what goes in that slot. If onShow records an impression every time it runs, reaching it twice for one display would double-count. The fallback branches, used when listener is null, still log through AdRequest.log with their existing levels. They also still use the adId field, and I leave them alone.

Beyond this file, every caller that builds the listener passed to showAd or showAdInContainer has to supply an AdRequest with these methods, and the remaining users of AdViewManager need checking. A test should drive showAd with a null activity and confirm onError fires once with empty third and fourth arguments. It should confirm the container is fetched from AdManager2, that a click reaches onClicked, and that cleanup logs the request's getId before calling destroy. It should also count how many show notifications a single display produces.